Once the camera permission prompt has been answered, the camera preview never comes back when something asks it to resume. Resume requests should be ignored only while the prompt is still waiting for an answer, so the preview works again afterwards.

Right now the check that starts the camera permission request sets mResumed to false, and RequestResumeCameraListener ignores resume requests while that flag is false. The answer callback never sets the flag back. It is passed to PermissionUtils.requestPermissions as a NetworkListener, and it is unclear why its method is called onWifiStateChanged, but a false isOpen is the rejection path. Because the flag stays false after the answer, every later ReqResumeCameraEvent is dropped, even after the user grants the camera, and the preview stays paused. The clean fix is to set mResumed back to true at the top of the answer callback, before the branch on isOpen, so both the grant and the rejection paths reopen the gate. Resetting it somewhere else, such as in a later lifecycle hook, would tie it to timing that the prompt does not control.

The listener's javadoc also needs new wording: it should say the flag is false only while the request waits for its answer. A test should add the fragment to an activity, mark the camera as not ready, run checkCameraPermission, and deliver PERMISSION_GRANTED through the PermissionFragment. It should then post a ReqResumeCameraEvent and assert that resumeCameraPreview runs exactly once. A fragment subclass that counts calls to resumeCameraPreview can do the counting.